In the varieties selection tool, pressing Submit before picking a biotic or abiotic feature fails with "Please Check Your Internet Connection", even though the connection is fine. An unchosen filter should count as "any": such a submit should list every variety.

Today every id field in VaritiesSelectionTool starts as null. Each one only gets a value when its spinner's onItemSelected fires. The two feature spinners stay GONE until a radio button is checked, and a hidden spinner selects nothing. So idSpecial_Feature_Biotic and idSpecial_Feature_Abiotic are still null when the user submits. Both ids are sent on submit. A null value in the request parameters probably breaks the request, so it ends in the error path and the misleading connection toast. The same null goes out for any field submitted before the spinner data arrives, or after that fetch fails.

Rather than skipping null parameters on submit, I'll start every id as "". The search already treats "" as "any", so the payload keeps a stable shape. The comments that say "null" need updating to match. PackageOfPracticeActivity has the same pattern with idChoose, so it should also start as "" for consistency. The test should pin down that a submit with no feature shown returns all 10 fixture varieties. It should also still check that choosing a feature with no match says so.